The winners test in ChallengeJobsTest breaks because WinnersFragment's view is now a RecyclerView. Looking up R.id.winner_photos on the fragment's root view no longer reliably reaches the first winner's strip. The test must again check the first winner's photo cell, its image and its vote count.

Right now the test takes WinnersFragment's root view, calls findViewById(R.id.winner_photos) on it and grabs child 0. If the winners are rows in a RecyclerView, that lookup does depth-first matching on whatever rows happen to be attached. So it may land on a row other than adapter position 0. It may also find nothing if the list hasn't laid out yet. The comment says "the first winner's strip", so I have to address position 0 explicitly.

I'll cast the fragment's view to RecyclerView and call scrollToPosition(0). Then I'll wait for layout with AppRunner.laidOut, the helper that MyTeamTest also uses. Then I take findViewHolderForAdapterPosition(0).itemView and look for winner_photos inside it. Using getChildAt(0) on the list would be weaker, because after recycling the first child isn't guaranteed to be adapter position 0. The rest stays the same: wait for the cell's image drawable, then check that the winner card's uppercase vote text matches the cell's votes.